The digit-lottery helper that returns 2 or 3 per unit is named and documented as a "part count" keyed on "three-part inputs". In fact it is the per-unit price in yuan, 2 without append and 3 with append. Callers and comments misread what it means, so it should be named and documented as the unit price, with unchanged values.

Today the nested class PartCount in DigitRequestCache exposes TWO_PARTS = 2, THREE_PARTS = 3 and partCountFor(boolean supportThreePartInputs). Every caller passes an append flag (appendSubject, appendChecked, append, or false) and multiplies units by the result to get money. Summary calls its own parameter "duplex". A comment in calculateCost even talks about a "part count of 1", which can never happen. The numbers are right. The vocabulary is wrong, and that is why those comments came out muddled.

I'll rename the class to UnitPrice, the constants to PRICE and APPEND_PRICE, and the method to get(boolean append). The javadoc will say yuan: 3 with append, 2 without. I'm renaming rather than adding a second alias so that the misleading name goes away entirely. Every caller has to follow. That means Summary.getAmount (whose parameter becomes append), DigitBettingConfirmFragment, FilterFragment, and ChaseFragment, including its import. In those places I'll also fix the comments and the Func3 parameter name. Behaviour is unchanged, so a test only needs to pin get(false) == 2 and get(true) == 3, and check that cost results stay the same.